In a group chat, the chat screen offers no way to reach the group's profile, where members and details can be seen. Tapping the toolbar should open the group's profile screen. Newly created groups now land straight in their chat, so this entry point matters. One-to-one chats should keep working as they do today.

Today ChatMessagesScreen sets up the toolbar with a back arrow and the receiver's name as the title, and nothing more. For groups there is no route from the conversation to ProfileScreen. GroupCreation is also changing so that it opens the new group's chat instead of simply closing. That makes the chat the natural place to reach the group's details.

I'll put a click listener on the toolbar, and only when isGroup is true. That leaves one-to-one chats untouched. The listener starts ProfileScreen with the extras it appears to read: receiverUidchat, receiverNamechat, documentIdchat, docId, Imagechat and Usernamechat. The values come from receiverUid, documentId, the current title, and the Image and Username extras of the launching intent. GroupCreation now supplies Image and Username. Other launchers of a group chat may not, so those extras could be null; ProfileScreen's handling of that still needs a look. A test should open a group chat, click the toolbar, and check that the next started activity is ProfileScreen carrying the group's uid and document id.